When a song has no lyric, asking for its lyrics, whether by passing the song or by its id, should end cleanly: the callback fires exactly once with null. Callers waiting on lyrics need a definite "none" answer instead of a hang or a bogus value.

The lyric lookups, getLrc on a song and getLrcBySongId on an id, hand their answer to a callback. Existing tests probably cover only songs that have a lyric. The stub data seems to include a song 109 with no lyric, and that path needs pinning down. Without a test, the callback for a lyric-less song could probably be skipped, called twice, or given a non-null empty value, and nothing would catch it. Related work in the same change turns endpoints to https and makes offline library calls return false or null. That suggests "no answer" should reliably come back as null, and lyrics should follow the same rule.

I test both entry points, since they may go through different code. For the song-based call I fetch song 109 with findSongByIdSync first. The test checks that each result is null, and that the song-based Answer's state equals 1, which I read as the callback firing exactly once. If either call fails this, I still need to find and fix the code behind it.